When a player dies carrying an Inverted Potion Bag, the matching regular bag is meant to come back to them a couple of seconds later. At the moment it often never comes back. If the player is still on the death screen when that delay runs out, or is offline, the bag is simply lost. If more than one inverted bag is taken on the same death, or the player dies again before recovery, only one bag is returned. Every bag taken at death should be returned once the player is alive again, however long they wait to respawn.

Right now `BagRecoveryManager` handles `LivingDeathEvent` by clearing each Inverted Potion Bag from its belt slot and queueing its regular counterpart with a 40-tick countdown. The queue is a `HashMap` keyed by the player's UUID. On each `ServerTickEvent.Post` it counts the entries down. When an entry reaches zero, it looks the player up and hands the bag over only if the player is non-null and `isAlive()`. After that it calls `iterator.remove()` no matter what happened.

That unconditional removal is the main bug. Two seconds is shorter than the time many players spend on the death screen, so a dead player fails the `isAlive()` check and the entry is thrown away with nothing given back. A player who disconnects right after dying loses the bag the same way. The map key is a second problem. `put` replaces any earlier entry for the same UUID. The recovery happens inside what is probably a loop over belt slots, so two inverted bags on one death leave only the last one queued. A second death before the first recovery overwrites the first entry too.

My fix is to remove the entry only after the bag has actually been given to a living player. For the keying, I could change the map to hold a list per UUID. A flat `ArrayList` of pending entries that each carry their own `playerUUID` is simpler, though, and the per-tick pass already visits every entry, so grouping by player gains nothing. Each entry keeps its own regular item and saved `DataComponentPatch`, so two bags with different contents both come back intact. The class comment should also say that recovery waits for the player to be alive.

Edge cases: once an entry is past zero and still waiting, `ticksRemaining` keeps going negative on every tick. That is harmless because the check is `<= 0`, and it has a long way to go before an int overflows. If a player never comes back, their entries stay in the list. That is a small, bounded leak and I'm accepting it for now. Removing through the iterator inside the loop is still correct on an `ArrayList`. The delivery code itself stays the same: it builds the `ItemStack`, applies the saved components, gives it to the player, and plays the enchanting-table sound.

A test should cover three cases. First, a player who stays dead past 40 ticks and then respawns gets the bag on the next tick after respawning, with its components intact. Second, a player holding two inverted bags at death gets both regular bags back. Third, an entry whose timer has not run out yet delivers nothing even if the player is already alive. I should also check whether any other code reads the pending map directly, although it is private, so probably nothing does.